When a quiz is opened that is not already in progress, the activity has no settled set of words to ask. A fresh quiz should ask every one of its root words, so it runs against its full word list and not an empty or stale one.

Right now QuizActivity loads theQuiz through Content.getQuiz and then, right after, works out the words to quiz. The comment there says getWordsToQuiz reads the root word ids from the quiz. For a quiz that has been started, those ids are probably already stored. For a fresh quiz nothing sets them, so the activity has no list it can rely on. The fix I want: when theQuiz.isInProgress() is false, take every root word from getRootQuizWords, gather their ids into an int array, and pass it to setWordsToQuiz. This has to happen before the word loading that follows.

A quiz in progress keeps its stored selection, so resuming does not reset the word set. I am leaving the selection logic on the model as it is and only seeding the ids. I also import AbstractModel, because getRootQuizWords returns that type. An activity test should open a quiz that is not in progress and check that every root word gets asked.